Several call sites read charsets and composition locals through opaque short names such as `yz.a` and `k70.h`. Nothing at those call sites says what they resolve to, which makes the asset-loading and composition code hard to read and review. The code should use clearly named references, such as the standard UTF-8 charset and a named density local, so that the intent is visible without changing behavior.

Right now `loadSpecializedArticles` and `loadSupplementalPdfCatalog` open an asset, wrap it in an `InputStreamReader` with the charset `yz.a`, and read it through an 8192-byte `BufferedReader`. `rememberVectorPainter` looks up density with `composer.j(k70.h)` and packs the image vector's generation id and the density value into one long. The names `yz.a` and `k70.h` say nothing about what they are. I read `yz.a` as UTF-8, since it feeds JSON decoding and URL hashing. `StandardCharsets.UTF_8` states that directly, and because it is the JDK constant I don't need to introduce a named holder. I still need to confirm that `yz.a` really is UTF-8; if it is anything else, the JSON decoding would silently change.

For `k70.h`, I'll point the call at a named `CompositionLocals.density`. The other slots of `k70` map the same way: `e` becomes `clipboardManager` and `n` becomes `layoutDirection`, while `wh1.a` becomes `lifecycleOwner`. Those go in the sibling files, along with the remaining `yz.a` uses in `PasswordChangeTask` and `PdfAttachmentUtils`. That clipboard-manager slot is currently cast to `x10` and named `lifecycleOwner` in `PdfAttachmentUtils`, which I should check rather than assume. Nothing else in these methods changes. A test should load both JSON assets, including non-ASCII text, and check that the parsed content matches what it was before. A second test should check that `rememberVectorPainter` still reacts to density changes.